In ClientOld, every method that performs an SSO operation (the two ssoCreate variants and the two doSSO variants, each on both the master and the slave server) stores its SSOClient instance in a local named bclient. The name does not match the type and makes a reader wonder whether a different kind of client is in use. The sibling Client class has the same problem. I'd like these locals to have a name that plainly reads as an SSO client, consistently across both classes. Behaviour, arguments and retry handling must stay exactly as they are.

Right now each SSO path in ClientOld follows the same shape. It builds a new SSOClient inside a try block, calls either ssoCreate or doSSO with the host, port and method of masterSC, and returns the result. If an IOException is thrown, the catch handles it and the method falls back to a similar block that targets slaverSC. There are eight such blocks: two operations, each with a loginname form and a pracct/slacct form, each with a master and a slave branch. All eight name the local bclient. The prefix is unclear. It does not match SSOClient and suggests some other client type, which is exactly the confusion I want to remove.

The fix is a mechanical rename of bclient to sclient in all eight places, covering both the declaration and the single call that follows it. I am choosing sclient, not a longer name such as ssoClient, because the same rename is going into Client and I want the two classes to read alike. Consistency matters more here than the exact spelling. I am also leaving the per-attempt construction of a fresh SSOClient in place. Hoisting one instance out of the try blocks would be a behavioural change, not a rename, and it is out of scope.

Java's scoping rules are the one risk. Each local lives only inside its own try block, so the eight renamed variables cannot collide with each other. However, Java rejects a local that redeclares another local or parameter still in scope in the enclosing method. So I need to confirm that none of these methods already has a parameter or earlier local called sclient. A field with that name would compile, but the local would shadow it and make the code misleading, so I will check for a field as well. If either turns up, I will pick a different name and use it in both classes.

I also need to keep every argument list exactly as it is. That includes timeoutSC * 1000, the token argument in the doSSO calls, and the uneven spacing in token,timeoutSC * 1000. Touching formatting risks accidental edits. The comment saying that, unlike doAuth, no server number is set on the result stays as it is, because it describes behaviour that does not change.

Beyond ClientOld, the matching blocks in Client get the same rename in their while and for retry loops, so both classes use one name for this local. A local named thirdChanllenge in doAuth, in another file, also gets its spelling corrected to thirdChallenge while I'm there. I will deliberately leave the class name ThirdPartyAfterFiexedPwdResponse alone. Its misspelling is part of a type name, and renaming a type is a wider change than this cleanup. After the edits I'll search the project for any leftover bclient to make sure nothing referring to an SSOClient was missed.

There is nothing new for tests to assert, since no observable behaviour changes. What should be pinned down is that the project still compiles and that the existing ssoCreate and doSSO paths still return the master result on success. They should also still fall through to the slave server after an IOException on the master. If there are tests around the retry counts, they should pass unchanged. A green build plus those fallback tests is enough to show the rename is purely cosmetic.